The StartTest check on the home screen is awkward to read. It wraps a wait in a ternary that yields "1" or an empty string and compares null with assertEquals. The test should state its intent plainly, keeping the same checks.

After launching HomeScreen, the test waits until the meetingCount TextView reads "1". It then checks that no further activity was started. The wait is written as assertEquals("1", waitFor(...) ? "1" : ""), which turns a boolean into a string only so it can be compared. The activity check uses assertEquals(null, ...). Both work, but they hide what is being checked, and a failure message about "" versus "1" does not say that the meeting count never appeared.

I want to call waitFor on its own as a plain statement and use assertNull for getNextStartedActivity, which also means importing assertNull. Dropping the result of waitFor is only sound if waitFor fails the test when it times out. That is probably the case, but I still need to look at the helper in AppTest. If it only returns false, the meeting-count check would be lost and I would have to assert the result with assertTrue instead. Either way, the test should still fail when the count never reaches "1" or when HomeScreen starts another activity.